The game manages assets through a custom AssetLoader wrapper, and textures go through a TextureAsset type. Screens, the actor helpers and the game class all depend on these wrappers instead of libGDX's own asset handling. We want the whole app to use libGDX's standard AssetManager and plain Texture, so there is one familiar way to queue, load and fetch assets, and no parallel abstraction to maintain.

InarowGame builds an AssetLoader in its constructor and stores it in the public resources field. It passes that field to LoadingScreen, and from there probably to MenuScreen and ConnectFourScreen. Those screens keep it in their own public fields. ActorFactory.loadTexture calls load on it with TextureAsset.class, which means the helper both queues and returns a texture. If I swap the field to AssetManager only here, the constructors of the screens that accept it stop compiling. So LoadingScreen, MenuScreen, ConnectFourScreen and the ActorFactory helpers all change in the same step. In InarowGame the work is small: the import, the field type and the constructor. I also tidy a few stray blank lines.

The semantics differ, and that matters more than the types. AssetManager.load only queues a file, so ActorFactory.loadTexture has to switch to get. That works only if LoadingScreen has queued and finished loading every texture before any screen builds its images. LoadingScreen already calls finishLoading for its own three images, and queueAssets loads the rest as TextureAsset. A test should check that every file named in addImage and the related helpers is in the queued list. It should also check that menu and game screens build without the "asset not loaded" exception. Any other callers of the old wrapper still need a look.